Custom views and dialogs in the base module look up their styleable attributes, styles, layouts, ids, strings and drawables through the AppResources holder. They should use the app's generated R class directly, so resource references stay compiler-checked and the holder stops being a dependency.

Today RippleRelativeLayout reads its RippleView styleable, and the maskColor index into it, from AppResources.Styleable. The sibling views RippleView, RippleImageView, PluginTitleBar and MessageText, plus BaseDialog, BaseDialogFragment and AppConfig, use the same holder for styles, strings, layouts and ids. I want each of them to reference com.psychic.love.test.fortune.teller.R instead. I am not going to route things through a new wrapper, because that would only repeat what R already provides.

In this class the only edits are the import and the two R.styleable references. The Color.BLACK default, the call to recycle, and the MaterialBackgroundDetector setup stay as they are. Every other file that imports AppResources needs the same swap, and it is probably worth checking whether anything still uses the holder before removing it. A check should confirm that the project compiles against R and that a maskColor set in XML still reaches the ripple.